When a user types quickly in the office search, the filtered office results from the repository can come back out of order. An older query's result can then overwrite a newer one, so the list no longer matches what is in the search box. Only the result for the latest query should be shown. The same problem exists in the city search. Separately, position-based city detection should not crash when the geocoder returns no address list.

Today `onQueryTextChange` in `OfficeLocationsPresenter` sends queries to the repository once offices have loaded, and applies whatever comes back in `onSmartDataFetched`. It only checks that `mCurrentPagePresenter` is non-null before setting `mFilteredOffices`. Nothing ties a callback to the query that started it, so a slow early response can land after a faster later one and replace the correct list. I plan to remember the latest text in a field, `mLastQuery`, set at the very top of `onQueryTextChange`. That way even calls that return early, because offices have not loaded yet, still count as the latest query. A callback whose `newText` does not equal `mLastQuery` is dropped. This is simpler than cancelling in-flight requests, and it needs nothing from the repository. `CityListPresenter` gets the same guard. There the field is set before the empty-text shortcut, so that clearing the box also makes pending results stale.

In the geolocation path, `getFromLocation` is called and `addresses.size()` is used right away. If the geocoder returns null, that is probably a NullPointerException. So I add a null check to the existing condition in both presenters.

Tests should fire two queries and deliver the first one's result last, then check that it is ignored. A further test should check that a null address list skips the city lookup.